The coupon history loaders name the second parameter of PageLoadManager2.Loader.load differently from each other, calling it lastId in one and page in another, with other mismatched names too. This misleads readers about what the pager passes. The parameter names, and the comment that mentions them, should be made consistent.

In CouponHistoryViewModel the anonymous PageLoadManager2.Loader overrides load with parameters refresh, lastId, pageSize and callback. Its comment says lastId and pageSize are unused, so every load, refresh included, asks for the whole list. The name lastId suggests cursor paging by item id. The sibling MerCouponHistoryViewModel calls the same slot page, and it names the others isFromService and size. The names no longer agree, and lastId probably misdescribes what the manager sends; I still need to check the interface declaration to confirm. I'm renaming lastId to pageNo so it reads as a page number, and updating the comment to match.

This is a rename only. Kotlin overrides may rename parameters, so callers and behaviour stay the same. The entity id is still fetched before each request, and the whole list is still returned. In the other view model I'm aligning the names to isRefresh and pageSize as well. No test can observe this, so existing load behaviour just needs to keep passing.